When downloading the app update package fails, the progress notification stays on screen, the service stays in the foreground, and the user is told nothing. A failed download should clear that notification, leave the foreground state, and tell the user that the update package could not be downloaded.

UpdateService runs the download with a callback whose onError only calls super.onError, so nothing on the app's side reacts to a failure. The notification posted under notificationId keeps its last progress state, and the service is still in the foreground, so the user sees a download that looks stuck with no explanation. The success path probably already clears the notification and updates the UI; the error path never got the same handling.

In onError I will cancel notificationId through getNotificationManager(), call stopForeground(true) so the foreground notification goes away as well, and show a short Toast saying the update package failed to download, built from the activity reference the callback already uses. That means adding the Toast import. The super call stays first. I still need to check that onError runs on the main thread, since a Toast from a background thread would crash. I also need to check whether the service should stop itself after this. A test should force a download error and confirm the notification is gone, the service has left the foreground, and the toast appears.